The floating live window business class still calls the old names on the room config, the floating live manager and the floating permission helper. Those APIs have been renamed elsewhere in the floating module, so this class no longer lines up with them and probably fails to build. This class needs to use the current names: the cover image path, the official room and star info, screen mode, the combined room and live type setter, the top window token, loading the saved position, and the permission checker. Behaviour should stay exactly as it is today, and the module should compile again.

Right now FloatingLiveBusiness talks to three collaborators by names that the surrounding code has renamed. From the room config it calls getCoverUrl, getCurrentStarInfo, setCurrentStarInfo, getOfficialChannelRoomInfo, setOfficialChannelRoomInfo, getScreenLayout(context, default) and setRoomType(roomType, subType). From FloatingLiveManager it calls getWindowToken and getSavedPosition. For the permission check it uses FloatingPermissionUtils.hasPermission. The related classes have moved on, so these references probably no longer resolve. That is the cause: this consumer was left behind by a rename.

My plan is to rename and change nothing else. getCoverUrl becomes getImgPath. It appears in four places: the normal-view cover, the empty check before the party cover, the party cover itself, and the cover passed into RoomSwitchParams when switching to an official channel room. getCurrentStarInfo becomes getOfficialStarInfo. That covers getPlayRoomId, which still returns the star's room id only when the room is an official channel and the star info is non-null, and falls back to roomConfig.getRoomId otherwise. The two setters and the getter for the official room info move to the Official* names as well.

In onHorizontalStatus, horizontal still maps to 1. Otherwise the value now comes from getScreenMode(getContext(), 2), which is the same call shape under a new name. onRoomType still sets the type only when nothing is playing, now through setRoomAndLiveType. initFloatWindow attaches getTopWindowToken when the room is in-app only. The position setup calls loadPosition, and the negative-coordinate fallback to the default x stays as it is. The import and the DownloadEvent handler switch to FloatPermissionChecker.hasPermission, and the rule that closes the window is unchanged: the event is not visible, the room is not in-app only, and permission is missing.

I could have added deprecated aliases with the old names on the config and manager classes so this file would compile untouched. But that leaves two names for every method, and it doesn't fit what the rest of the module has already done. Renaming the call sites is smaller and clearer.

The part I can't confirm from this class alone is whether the renamed methods really behave like the old ones. I need to check four things. getImgPath should hold the same URL that getCoverUrl did, or the cover and the switch parameter will change. getScreenMode should return the same layout values with the same default handling. setRoomAndLiveType should keep both arguments in the same order. getTopWindowToken should give back the token the in-app window needs; if it can be null at a different time than before, attachToken could behave differently. I also need to look for other callers of the old names elsewhere in the module, because they have to change too.

To test this, I'd check that a normal room shows the config's image path as its cover, and that a party room (type 7) with an empty path calls setCover(""). In an official channel with star info, getPlayRoomId should return the star's room id, and with no star info it should return the config's room id. A non-horizontal status should take the screen mode value with a default of 2. A room type update should be ignored while playing. A hidden DownloadEvent with no overlay permission should close the window, and an in-app-only room should keep it open.